On the Dota2 head-to-head statistics screen, a refresh that returns no usable data shows the empty view but leaves the previous match's rows in place. This happens for both the statistics list and the battle-record list. Stale rows mislead users. A refresh with no data should show only the empty state. The same behaviour is wanted on the sibling stats screens.

In Dota2JiaoFengTongJiFragment, the two-team statistics parser returns early when the data is null, has no teams, or has a team count other than 2. The battle-history parser returns early when the page is null or its listData is empty. Both early returns only set isUseEmpty to true on their adapter. The adapter's data is never replaced, so rows from an earlier response stay. The empty view probably appears only once the item list is empty, so the user may keep seeing old data. The fix is to also call setList(null) on that adapter in each early-return branch. That clears the items and goes through the adapter's normal update path.

I am applying the same clearing branch to the LOL, KOG, CSGO, basketball and football stats fragments so they all behave alike. Header views such as team names and charts are not reset here, and they probably still need a look. A test should load valid data and then a null or empty response, and check that the adapter has zero items and shows the empty view.